The index screen's view model no longer lines up with the repositories it uses. It still reads the login user, access token, articles, AI gym articles and index recommendation info as properties (`userRepository.loginUser`, `renphoRepository.accessToken` and so on), but the repositories now offer these as explicit get calls. Until the screen is updated, the module can't build, and the other view models that read the login user have the same problem. I want the index screen to load exactly what it loads today, using the repositories' current API, so the app builds again.

Today `IndexViewModel` gets its remote streams through property access. `userRepository.loginUser` feeds two places. One is the fallback branch, where a missing local device is looked up through `queryBind` with the user id. The other is the chained user load, which posts `userLiveData`, `avatar` and `ftpLevel`. It also reads `renphoRepository.accessToken`, `userRepository.articles`, `renphoRepository.selectAiGymArticles` and `courseRepository.indexRecommendInfo`. Each stream goes through `.background()` and then `request` or `renphoRequest`. The repositories probably declare these now as ordinary functions named `getLoginUser()`, `getAccessToken()` and so on, which Kotlin won't accept as properties. That is the breakage.

I could put property wrappers back on the repositories, but I would rather call the functions directly. Each call builds a new observable that does network work, and a function call says that more honestly than a field-like read. It also keeps every caller on the same API. So I switch each of the six access points to the matching `get…()` call. Nothing else in the chains changes: the `.background()` placement, the `flatMap` into `queryBind`, and the `it.code == 101` checks stay as they are. One subtle point is that the fallback branch and the user load each call `getLoginUser()` separately. That gives two independent subscriptions, which is the same as what the property getters did before.

Other callers need the same treatment. These include `ErgRidingViewModel`, `CourseLessMillsViewModel` and `RouteDetailViewModel`. The last two also reach `AppConfig` through `.instance`, and `RouteDetailViewModel` reaches `UnitFormatter` that way too; those now appear to be plain objects (`UnitFormatter.mileageType`, `AppConfig.videoCacheDir`), so they need updating too. I still need to search for any leftover property-style reads across the project. For tests, a successful compile is the main check. Beyond that, a view-model test with a stubbed `getLoginUser()` should confirm that `userLiveData` and `avatar` are still posted. A test should also confirm that the no-local-device path still calls `queryBind` with the user's id as a string.